The WeChat sharing class still imports the old com.tencent.mm.sdk packages. The project now builds against the WeChat Open SDK, which provides these classes under com.tencent.mm.opensdk. Sharing to WeChat should compile and work against that SDK with the same behaviour as before.

The share helper builds messages with SendMessageToWX, WXMediaMessage and the text, image and webpage object types. It gets its IWXAPI from WXAPIFactory. All of these come from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The Open SDK keeps the same class names and moves them under com.tencent.mm.opensdk. So the smallest correct fix is to repoint the seven imports to the opensdk modelmsg and openapi packages and leave the method bodies alone. Wrapping the API in an adapter would add code for no gain.

I still need to check whether anything in the body uses a member whose signature changed in the Open SDK. The build dependency must point to the Open SDK artifact. Any WXEntryActivity or other callback classes in the project probably import the same old packages and need the same update. A test should confirm the class compiles and that text, image and webpage shares still build a valid request.